The home screen fragment looks up its layout and every child view by hard-coded integer resource IDs, through a small custom lookup helper whose results have to be cast by hand. The numbers say nothing about which view is meant. They are tied to one particular resource table, so any change to the resources can silently point a lookup at the wrong view or at nothing. The lookups should use named layout and view references and the standard AndroidX view-binding lookup, so the code is readable and keeps working as resources change. The history and settings screens need the same treatment.

Right now `onCreateView` inflates layout 2131427378 and then walks a deep nested chain of `ViewFinder.findChildViewById` calls, one per child. Before each lookup it stores that child's numeric ID in `missingId`, probably so the code after the chain can report which view was absent. Each result is cast to the expected widget type: `LinearLayout`, `TextView`, `CardView`, `ImageView`, `ProgressBar`, `RelativeLayout`, `Button`, `EditText`, `TableLayout`. Some results are only null-checked and then thrown away. Once every lookup succeeds, the views go into `HomeBinding`, and the listeners are attached through `binding.ilink`, `binding.bpaste`, `binding.bcall`, `binding.bsubmit` and `binding.openHistory`, each with another explicit cast.

The real problem is the literal IDs. Values like 2131230864 are only valid for one generated resource table. Adding, removing or renaming any resource can renumber them, and nothing fails at compile time when that happens. A stale number either returns null, which makes the whole inflate path bail out, or it matches some unrelated view. It is also impossible to tell from reading the code which view each number refers to. Switching to `R.layout.fragment_home` and `R.id.header`, `R.id.title`, `R.id.input_card`, `R.id.result_table` and so on means the compiler keeps them current. This package needs an explicit import of `com.velmetra.urlunshortner.R`.

I could keep `ViewFinder` and only swap the numbers for `R` references. But `androidx.viewbinding.ViewBindings.findChildViewById` already does the same job and is generic over `View`. Its return type is inferred from the variable it is assigned to, so every cast in the chain can go. For checks that only test for null, no type is needed at all. That leaves the `ProgressBar`, `RelativeLayout` and `TableLayout` imports unused, so I drop them. A bigger rewrite, such as inflating through a generated binding class, would replace the nested structure entirely. That is more change than needed here, and `HomeBinding` is built through its constructor, which I want to leave alone.

Dropping the casts on `binding.ilink` and the others is only correct if the `HomeBinding` fields are declared with their concrete widget types, or at least as `View`. `setOnFocusChangeListener` and `setOnClickListener` are defined on `View`, so the calls compile either way. I still need to look at `HomeBinding` to confirm nothing depends on a narrower type. The mapping from each number to its name has to be exact. A slip would move `missingId` to the wrong view or look up the wrong child. A useful cross-check is that 2131231104 is `progress_bar` here and also in the history screen, and 2131231053 is `my_template` in both the history and settings screens, so the shared IDs agree.

The same change applies to `HistoryFragment` and `SettingsFragment`, which use the same pattern with `fragment_history` and `fragment_settings`. Settings loses its now-unneeded `TextView` import. The history and settings screens also contain dead `if (false) throw (RemoteException) null` blocks inside their ad-loading try blocks. Those can go in the same pass, since the calls they wrap are still inside the try. After all three screens are converted, `ViewFinder` is probably unused, and I should check for any remaining callers before deciding whether to delete it.

A test should inflate the home fragment and assert that `onCreateView` returns the root `LinearLayout` with `binding` populated. It should then check that each listener is wired to the right control: paste, call, submit and open-history clicks, plus focus changes on the link field. A second case with a layout missing one child, such as `result_table`, should confirm that `missingId` names that view. The history and settings screens deserve the same inflate smoke test.